The statistics item binders, BrineTixAdapter among them, extend a local `binder.ItemViewBinder` with a `bindViewHolder` hook. We want them on the MultiType library's `ItemViewBinder`, so every statistics list uses one binder base and its standard bind callback.

BrineTixAdapter extends `binder.ItemViewBinder<BrineTixItem, BrineTixViewHolder>` and overrides `bindViewHolder` to set the title and handle `overtime_days`. Its sibling binders, OvertimeWorkAdapter, AttrLevelAdapter2, LabelValueAdapter, PersonRankBinder and BrineTixAdapter2, are moving to `me.drakeet.multitype.ItemViewBinder` and `MultiTypeAdapter` at the same time. BrineTixAdapter has to move with them, or it cannot be registered in the same adapters. The library's bind callback is `onBindViewHolder`. Because the method carries `@Override`, keeping the old name would fail to compile instead of silently never being called. So I swap the import and rename the method, and I leave the body untouched.

The `overtime_days` parsing behaviour must stay as its comment describes: empty is allowed and non-integers throw. I still need to confirm that `onCreateViewHolder` in this class already matches the library's signature. The other binders in this package also need a look for leftover `binder.*` references. A test should bind a BrineTixItem through a MultiTypeAdapter and check that the title and the overdue state render as before.